On the loan calculator, the 自定义 down-payment option does nothing useful: it gives a down payment of zero, the amount field stays locked, and picking an option writes its label into the amount field. Users need to type their own down payment and have 修改 recalculate the loan.

Today FirstPay only handles styles 0 to 3. Any other style, including index 4 (自定义), leaves rate at 0, so the down payment comes out as 0. showPrice always disables firstpayEdit, so nothing can be typed. The choice dialog's click handler also puts the option label into firstpayEdit instead of onto the change_firstpay button, and the month-payment handler has the same mix-up with monthpayEdit. I will make style 4 read the number typed into firstpayEdit and return 0 if it does not parse. showPrice should enable the field only when the style is 4. Both dialog handlers should write their label onto their buttons.

There is a trap. For style 4, showPrice first writes the result of FirstPay back into the field. The first pass therefore parses the down payment already in the field, and the user's later input takes effect when they press change_price. The test should pin this whole path: pick item 4, expect the button to read 自定义, type 50000, press 修改, and check loan_payEdit.